The track selector adapter reads tracks out of untyped lists and casts each element to Track, both in its own track list and in the list the player returns. Those lists should carry the Track type so that a wrong element shows up when compiling, not as a cast failure at runtime.

Right now getItem returns tracks.get(position) cast to Track, and getView does the same with player.getTracks().get(position). The casts exist only because the element type is not carried by the lists, probably raw List types on the adapter's field and on the player's getTracks. Once those declarations become List<Track>, both casts are redundant and I drop them. The fix belongs in the declarations, in the adapter's field or constructor and in the player, which still needs a look. Suppressing unchecked warnings or keeping the casts would leave the problem hidden. Every caller that builds or passes these lists has to supply a typed list too.

Runtime behaviour should not change. getItem still returns Object as the BaseAdapter override requires, and a null track still shows an empty title. The check of selection.length against position + 1 stays as it is. So rows beyond a shorter selection array still show unchecked. A test should check that getItem returns the Track at a position. It should also check a row beyond the selection array shows unchecked, and a null track shows empty text.